The landscape HUD view no longer matches how its callers talk to it. The swipe panel drives the HUD fade through `beginTransition`, `applyGlobalAlpha` and `updateInteractivity`. The horizon-level page reaches the bottom bar through `getBottomContainer()` and the HUD's own control layer through `getStaticLayer()`. The HUD view offers none of these, so those callers don't build. The HUD view should expose that call style while keeping its current behaviour. It should also keep working against the landscape, point-conversion and button-styling calls the rest of the code now uses.

Today the HUD view has three fade hooks: `onHudFadeStart(startAlpha, show)`, `onHudFadeProgress(alpha)` and `onHudFadeFinish(alpha)`. `bottomContainer` is a `lateinit` property with a protected setter, and the control layer is only reachable as `hud`. Code outside this class now uses plain method calls. The swipe panel calls `beginTransition`, `applyGlobalAlpha` and `updateInteractivity`. The horizon page calls `getBottomContainer().setVisible(...)` and `getStaticLayer().setVisible(...)`. So the gap is the names, not the behaviour. I'll add the three fade names as one-line delegates to the existing `onHudFade*` functions, so the swipe panel gets exactly the fade logic it gets today. I'll also add `getStaticLayer()` returning `hud`, and `getBottomContainer()` returning the property.

That last one needs care. A Kotlin property called `bottomContainer` already produces a JVM getter called `getBottomContainer`, so an explicit function with the same name would clash. I'll move the property's getter onto a different JVM name with `@get:JvmName`, and the explicit function then returns the same instance. The setter stays protected, so subclasses still assign it. I could have renamed the property or changed the caller instead, but other code may still use `bottomContainer` as a property, and this keeps both forms working. The same pattern shows up elsewhere in this change set: the landscape view's fit-width flag, the context's parallax flag, and the button's skin and hover/focus flags each gain method-style accessors next to the property.

The landscape side also needs attention. The HUD reads `landscape.view.rootPart` in four places: building the info message, fading the landscape while the message shows, placing the effect, and converting the HUD conflict level. I'll read `landscape.rootPart` directly, which is probably where the root part is now exposed. I need to check that it is the same object the view held, because the land line and the fading part's alpha tween depend on it.

The point conversions deserve a closer look. The code calls `content.localToGlobal(point)` and then `globalToLocal(point)` and ignores what they return. That only works if the one-argument form changes `point` in place. The horizon page is moving from `g.set(landContainer.globalToLocal(g))` to the two-argument `globalToLocal(g, g)`. That probably means the one-argument form returns a new vector, in which case `landY` and `bottom` would silently stay in landscape-content coordinates. I'll use the two-argument form with `point` as both source and target, so the result lands in `point` no matter what. In the effect placement I'll also build the vector with the no-argument `Vector2()`, since only the y component is set afterwards.

The remaining edits are mechanical. The two round buttons switch from `setStyleName` to `setSkin`, which for now just forwards to `setStyleName`, so the style stays the same. I'll alias the layout container import to `LayoutBox`. That renames nothing at runtime: `actionsContainer`, `leftContainer` and `bottomContainer` keep their type, and the layout container class itself gains `getLayout()` under the same JvmName treatment. The conflict-level code already checks `hudConflictLevel != -1` before touching `rootPart`, and I leave that guard as it is.

A test should check that `beginTransition`, `applyGlobalAlpha` and `updateInteractivity` reach the matching `onHudFade*` with the same arguments, and that `getBottomContainer()` returns the instance built in the layout setup. It should also check that hiding the layer from `getStaticLayer()` hides `hud`. Most importantly, it should confirm that the land-line y used for the info message and the effect's bottom edge are really in this view's coordinates. For example, with the content container offset, the computed y should move by that offset and not stay at `rootPart.landY`.